Tidy up readability in the activity class. The navigation-bar version check uses a bare number where the other bound uses a named version code. The wait-dialog method's parameters are capitalised, unlike Java convention. Behaviour should stay the same while the code reads consistently.

In hideSystemNavigationBar the first branch runs for SDK levels above 11 and below KITKAT. The literal 11 sits next to Build.VERSION_CODES.KITKAT, so a reader has to map the number to a release by hand. HONEYCOMB is API 11, so writing SDK_INT > Build.VERSION_CODES.HONEYCOMB keeps the exact strict bound and makes it match the KITKAT side. The comment above the check already talks about SDK 12 to 18 and SDK 11 and below, and it stays accurate. I keep the strict greater-than, because >= would wrongly pull API 11 into the hide-navigation branch.

showCustomWaitDialog takes Title and Message, which look like type names. Renaming them to title and message is local, because the body is empty and callers pass arguments by position. This follows the same cleanup happening elsewhere, such as the ImageName to mImageName rename. No behavioural test is needed. A build confirming that it compiles is enough.